CardDropdown draws its menu through its own card-specific helper instead of the project's shared dropdown menu, so card dropdowns can drift from every other dropdown in behaviour and look. It should use the shared menu, while still reporting a pick and closing afterwards.

Right now CardDropdown keeps its open state in isOpen and hands it to cardDropdownMenu along with the items, the selected value, open and close callbacks, and an onMenuItemClick that reports the pick to the caller before setting isOpen to false. I want the shared DropdownMenu from the dropdown package to render it instead. Keeping a parallel card helper alive means fixes made to one menu probably never reach the other.

The shared menu names its parameters differently, so the call has to map each one. items becomes menuItems, isOpen.value becomes expanded, selectedItem becomes selected, the open callback goes to updateMenuExpandStatus (still setting true), and the close callback goes to onDismissMenuView. The click handler keeps its order: caller first, then close, which the existing comment depends on. I need to check that DropdownMenu is generic over T and can draw items the way the card does. A test should check that tapping opens the menu, that a pick reaches the caller exactly once and leaves the menu closed, and that dismissing closes it without reporting anything.